Offline publishing from the compose page is scripted by hand in the local-feed controller test: it cuts the network, taps "发布", waits, and restores the network. The new share-sheet tests need the same steps, and copying them again invites drift. The "发布" tap is also duplicated in the compose-page tests. Beyond that, this test class puts a feed on the test server by hand that the app could never show, and it stays there for whatever test runs next. Offline and online publishing should be one shared step, and each test should leave the server clean.

Right now PoLocalFeedControllerTest has a private network() helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(). The offline test saves the active NetworkInfo, sets it to null through shadowOf, clicks titlebar_righttv on the SendNewsActivity, idles for 500 ms with Start.idle and then puts the saved NetworkInfo back. SendNewsActivityTest has its own static publish(page) that does only the click. ShareActivityTest needs to queue a feed offline as well, so a third copy would follow.

I'll move both steps into the Compose test-support class, which already holds the compose-page helpers. One step is the plain tap, which SendNewsActivityTest will call. The other is the offline variant built on that tap. It will get the ConnectivityManager from the page's own getSystemService and not from RuntimeEnvironment. That is probably the same instance, but I still need to check that the shadow state lines up. The network is restored only after the idle, as it is today, and the queued-feed assertions stay the same. Afterwards the test class no longer needs its ConnectivityManager, NetworkInfo, Context and shadowOf imports, and SendNewsActivityTest no longer needs its Feed import.

There is a second problem. A test in this class writes a feed straight onto the server that the app could not show. ShareActivityTest resets the backend in @Before, but other classes may not, so the seeded feed can leak into them. I'll add an @After here that calls Backend.start().reset(), which clears it whatever order the tests run in. The tests should then confirm that an offline publish still leaves exactly one TEMP_ feed in the local sending list, and that later test classes start against the seeded server.